The test teardowns clear the AppConfig client credentials but never put back what the tests actually change. The remote-config test flips the shared branding flag and leaves it flipped, so later tests can start from the wrong state. Each test should restore exactly what it touched.

Right now reset() in RemoteConfigTest does three things: it blanks AppConfig.clientId and clientSecret, puts S3FetchHelper.baseUrl back, and nulls ConfigStore's sensorSettings. The test's own doc says the client's config sets the branding flag, yet SharedFlag's enabled state is never restored, so it leaks into whatever runs next. The credential clearing looks like a copied sign-out habit. I'm removing the same habit from the liveness, face-capture and results tests, and in the document reader test I'm swapping it for a restore of what that test changes.

I'll capture SharedFlag.getInstance().getEnabled() in a field initializer, the same way configUrl is captured. JUnit builds a fresh instance for each test, so the value is read before the test body runs. In reset() I'll set it back. I restore the captured value rather than forcing false, because I don't want to assume the SDK's default. With the credential line gone, the AppConfig import goes too. A test should show that the flag ends a run with the value it started with.